The result-collection methods on DynamicUIManager carry a stray "2" suffix, getResults2 and getVisualResults2. This is confusing and suggests an older variant still exists. Callers should be able to use plain getResults and getVisualResults names, with the behaviour unchanged.

DynamicUIManager has two methods that walk depths from 0 up to the active view's index. getResults2 builds one merged result object per depth, merging views at the same depth in child order and skipping empty depths. getVisualResults2 does the same walk but joins views at one depth with "/" and puts newlines between depths. The "2" suffix implies a first version somewhere. That is misleading for anyone reading the code, so I want the plain names. Before renaming, I should confirm there is no existing getResults or getVisualResults in the class, because that would clash or change which method gets called.

This is a pure rename, so the method bodies stay as they are. The doc comment on the visual method points back to getResults2 and has to be updated too. ResultView.onClick calls both methods through LanmeliaApp.appState.locationTracker: one call to build the JSON output, and two calls to getVisualResults2 for note editing and adding input. All three call sites need the new names. I should search the project for any remaining references, including reflection or string lookups. No new tests are needed beyond a successful compile and the existing send flow.